The log tag constant in UnbindQQActivity has an odd numbered name, TAG4, and RunTimeBindQQActivity uses TAG3 in the same way. This is inconsistent with the usual convention of one plain tag per class. I want the naming tidied to the conventional form so the code reads consistently and logging calls look uniform across these activities. Logging output must stay the same.

UnbindQQActivity declares a private static final String, TAG4, set to "UnbindQQActivity". It is used in the QLog.d call in the NumberFormatException handler, which runs only when QLog.isColorLevel() is true. The numeric suffix has no clear meaning. Each class has its own private tag, so no shared name can clash. I will rename it to TAG and update every reference. The string value stays the same, so log output and filtering by tag do not change. RunTimeBindQQActivity gets the same treatment: TAG3 becomes TAG, with the same string.

The constant is private, so nothing outside the class can reference it. A rename in place is enough, and there is no reason to introduce a shared tag holder. Before finishing, I still need to search the class for any other use of TAG4 and make sure it compiles. I also need to check that the RegisterBaseActivity parent has no accessible TAG field that the new name would hide in a confusing way. No behavioural test is needed beyond a successful build.